In the UGC selection screen, a search keyword entered in the default (non-tab-search) view has no way to reach the page the user is looking at, so the list shown stays unfiltered. The visible page should narrow its list to the searched keyword.

SelectUgcDefaultFragment already reaches into its ViewPager2 pages for things like selectedCount and hasItems. It takes viewPager.currentItem, looks up the child fragment by the "f" + position tag, and casts it to SelectUgcFragmentContract. Nothing forwards a search keyword to that page, though. The contract probably already exposes onSearchChanged, which takes the keyword plus further nullable and boolean arguments. I'll add a public method that does the same lookup and calls onSearchChanged with the keyword. The other arguments get null and false, because a plain keyword search carries no extra filters. That reuses the existing contract instead of inventing a second path into the pages. The exact meaning of those extra parameters still needs a look.

The edge cases matter. If the current page isn't created yet or doesn't implement the contract, the safe cast makes this a silent no-op. Only the shown page gets filtered, so I need to check whether other pages should pick up the keyword when the user swipes to them. On the activity side, SelectUgcListActivity now calls setPageChangeCallback on tabSearchFragment in place of the old setOnPageChangeCallback, so that call site has to follow the tab search fragment's renamed setter. A test should confirm that searching invokes onSearchChanged on the current page with the given keyword, and that nothing happens when no page fragment exists.